Several scripted boss stages cannot be built or run against the factory registry. The laser spawner looks up the curve-laser effects through the action factories and finds nothing there. The ring-effect factory cannot be reached from outside the registry. The camera and screen actions on the shock factory have no game to work with. These stages should get working factories from the registry as it starts up.

Right now the registry keeps `ringFactory` private, unlike every other factory beside it, so stage scripts cannot reach it. It builds `shockFactory` with only the pools and `actions.motionFactory`. The `CommandFactory` screen actions that scripted stages take from its pools are filled with a `GameScreen`, so the factory needs one. The registry also builds a single `SpellCardEffects` and stores it only under `actions.spellEffects` and `actions.spellCards`. `SplitLaserSpawner` reads the curve lasers through `stageObjects.curveLasers`, so that name is probably null today.

My fix has three parts. I make `ringFactory` public to match its siblings. I hand `actions.game` to the shock factory by assigning its field right after I construct it. I don't add a constructor parameter, because that would change the constructor signature for any other code that builds a `CommandFactory`. I also point `actions.curveLasers` at the same `SpellCardEffects` instance rather than building a second one, so spell cards and curve lasers share one object and one state. I still need to check two things. First, `actions.game` must already be set when this constructor runs, or the shock factory gets null. Second, the type of `curveLasers` must accept `SpellCardEffects`. A test should build the registry and check three things: `ringFactory` is reachable, `shockFactory.game` is `actions.game`, and `actions.curveLasers` is the same instance as `actions.spellCards`.